The `delayed_break` client command hardcodes its accepted tick range as 1 to 200. That range can drift from the limits the config itself enforces for the hold delay, so a value the command accepts could be one the config rejects, or the reverse. The command should accept exactly the range the config allows. Command handlers should also report success in one consistent, self-describing way.

Right now the `ticks` argument for `delayed_break` is built with `IntegerArgumentType.integer(1, 200)`. The value then goes straight into `Config.MEGA_TOOL_HOLD_DELAY_TICKS`. The config spec probably declares its own min and max, so these are two separate sources of truth. I'll have the argument read bounds from `Config.HOLD_DELAY_MIN` and `Config.HOLD_DELAY_MAX`. Those constants need to exist in `Config`, and the spec's range definition should use them too, so both sides share them. I still need to check that the spec is wired that way, or the duplication just moves. A test should confirm that values at each bound are accepted, that values just outside are rejected by Brigadier, and that the command and spec bounds are equal.

While I'm in this file, `send` returns a bare 1 with a comment explaining it. I'll return Brigadier's `Command.SINGLE_SUCCESS`, which says the same thing without the comment. The server-side `guide` command in `MegaToolsCommand` gets the same treatment so both places read alike.